On the message settings screens, turning a message type's switch on or off can fail on the server. The user is not told why, and the switch is only corrected by fetching the whole settings list again. When the call fails, the switch should go back to its previous position and the server's reason should appear.

Today both the open and close calls in MessageSetActivity handle onFailure by calling getSystemInfo(mList). That fetches every state again so the switch ends up showing the unchanged setting. The RespondBean is dropped, so the user never sees the server's message. The reload is also a second network call, which probably has its own failure path and does not help the user. A failed call leaves the server's setting as it was, so I already know the correct state without asking. After a failed open it is 0, and after a failed close it is 1.

I plan a small helper that does three things. It shows r.getMsg() with showToast. It sets that state on each bean in mSystemInfoList whose getValue() equals the id. Then it calls mAdapter.notifyDataSetChanged(). Looping over every match covers any duplicate values. A null value in the list would break the equals call, and whether one can occur still needs a look. MessageSettingActivity has the same two failure paths, so it gets the same helper, and both comments need updating. A test should check three cases. A failed open leaves the matching switch off and shows the message. A failed close leaves it on. Success leaves the adapter's state unchanged.